The question row in the chat still calls helpers that no longer fit the shared view-holder base and the chat resource classes. These include the old context lookup that takes the holder as an argument, a free date-formatter function, getter-style color and vote accessors, snake_case drawable constants, and an unclear position call. It should use the same idioms as the other rows that are being moved over, so it builds against the current base and theme APIs. Its look and behaviour must not change: the vote colour, the score display, the separator and the highlight alpha.

In QuestionViewHolder, bind currently gets its context with getViewHolderContext(this) and formats the time through a standalone dateFormatter(). It reads colors through accessor calls such as coloring.accentColor() and textColor(), and checks item.isDidVote. It uses snake_case drawables like ChatDrawables.avatar_placeholder and vote_icon, and takes the row position from x(), whose meaning is unclear. The mention listener and the message are set through Java-style setters. The sibling holders are moving to receiver-style helpers, Kotlin properties on ColorScheme, camelCase ChatDrawables constants (avatarPlaceholder is being added next to voteIcon), and setupProvider for formatting. This class has to follow, or it drifts from the shared API.

I'll make the calls mechanical: getViewHolderContext() with no argument, and setupProvider.getFormatter().formatTime(item.date). Colors become plain property reads, item.didVote replaces isDidVote, and messageTextView gets onMentionClickedListener and message assigned as properties. For position I'll use bindingAdapterPosition, the standard RecyclerView property. It is the closest match to the current "position > 0 shows the separator" logic, and the feedback holder already reads bindingAdapter. I'd rather not keep a helper whose meaning is unclear.

Edge cases: bindingAdapterPosition can be NO_POSITION (-1) while a rebind is pending. It then falls into the non-positive branch, so the separator stays hidden. That matches how position 0 is treated and does no harm. The score logic stays as it is: above zero it shows the number with the icon, otherwise an empty string with the icon, so "0" never appears. The selection highlight alpha stays 80, and the vote color stays accent only when the user has voted, otherwise inactive_vote_color.

Elsewhere, TextMessageTextView probably needs to expose onMentionClickedListener and message as properties, and QuestionMessage needs didVote. Both still need a check. ColorScheme needs to expose accentColor and textColor as properties. A test should bind a voted and an unvoted item and check the count button's tint and text for scores of 0 and above 0. It should also confirm the separator is GONE at position 0 and VISIBLE after it, and that the time text comes from setupProvider's formatter.